If the user leaves the pending bill report screen while its city data is still loading, the app can crash or leak the old view when the load finishes. The screen should tolerate being left mid-load: no crash, the spinner hidden, and no stale views kept alive.

The fragment starts an AsyncTask that fetches cities and parties for strType and, in onPostExecute, parses the JSON result and rebuilds the city spinner. Nothing checks whether the fragment is still attached. If the user navigates away first, getActivity() returns null, and anything that needs a Context can fail. The fragment also holds txtDate, txtDatefrom and txtdateto as fields, which keep the destroyed view hierarchy reachable after the view is gone.

I am adding an early guard at the top of onPostExecute. When getActivity() is null it hides pd and returns. Hiding pd first matters so a progress indicator is never left visible. Cancelling the task is another option, but the guard is simpler and also covers the race where the task completes just before any cancel would run. In onDestroyView I null the three date views. I still need to check that nothing reads those fields after the view is destroyed. A test should finish the task after the fragment is detached and confirm there is no crash and the spinner is hidden.